The click handler behind the verification status screen is harder to read than it needs to be. The `onClick` parameter is called `obj` and is cast to `View` even though it already is one. The clicked view's id is held in a local named `valueOf`, which says nothing about what it holds. I want the handler to read plainly while every button keeps doing exactly what it does today. Future edits to this status-routing logic should not have to start with decoding names.

Right now `onClick(View obj)` copies its argument into a local `view` through a redundant `(View)` cast. It then stores the boxed id of the clicked view, or null when the view is null, in `valueOf`. Every later branch compares `valueOf` against resource ids: `txt_ver_status_op` for the certType-based flow, the two failure buttons and the audit button that go to "/main/homepage", and `txt_face_ver_status_failure_des01`, which navigates to the manual check fragment. The logic is sound. The problem is only the names and the needless cast.

I'll rename the parameter itself to `view` and mark it final, since the navigation call and possibly the certType branch use it. That removes the extra local and the cast with no change in meaning. I'll rename `valueOf` to `clickedId` everywhere. Switching to a primitive `int` id, or a `switch`, is tempting. But the null-view guard depends on the boxed Integer being null so that no branch matches. A primitive would force me to restructure that guard, and I want to leave the control flow alone. Each comparison keeps its exact form: `clickedId != null && clickedId.intValue() == ...`, plus the negated pair used to compute `isFailureOp`.

Nothing outside this method should need to change, because the `ClickCallback` signature keeps its `View` parameter type. I still want to check whether the middle of the method, in the certType branches, refers to `obj` or `valueOf`. If it does, those uses need renaming too. A test should pin the behaviour down. A null view does nothing. Each listed id routes where it did before. An unknown id does nothing.